Our HTTP response handling compares status codes against a bare literal 200 in CommonUtils and in many activities, adapters and helpers. We want every success check to use the library's named status constant, so the intent is self-documenting and consistent across the codebase.

In CommonUtils, the POST helper sets the JSESSIONID cookie, executes the request, and only parses the JSON body and checks errno when getStatusCode() equals the literal 200. The same magic number turns up in ModifyMeActivity, BarCodeActivity, HttpHelper, the two adapters, WorkFragment, CommonListActivity and the modify-name, phone and head-image screens. Some of those use == and some use !=. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't introduce a project-local constant, because it would just duplicate the library's one.

Behaviour has to stay exactly the same. SC_OK is 200, and every comparison keeps its operator and its null-entity checks. Other status values still take the same failure paths they take now. No new test is needed beyond compiling. Any existing test should still see a 200 response take the success path and a non-200 response take the failure path. Other call sites in files I haven't touched yet probably need the same treatment, so I still need to search for any remaining literal 200.